The screen-walk test taps controls with its own hand-built touch sequence. It enables clicks, sends a down and an up event at the control's centre to the root view, and idles the looper. This copies tapping logic that the shared test utilities probably already offer. The walk should tap the way the other tests do, while still checking first that the control shows and is not covered.

Right now `touch` calls `TestUtil.clicksEnabled()` and idles the main looper. It then asks `checked` for the control's on-screen rect, builds ACTION_DOWN and ACTION_UP `MotionEvent`s at its exact centre with the same `SystemClock` time, dispatches both to the root view and idles again. `checked` returns the rect only to feed that dispatch. It also has a dead `return at` after `fail`. The dispatch duplicates what a shared tap helper should do, and any fix to how taps are simulated, such as enabling clicks or idling, would have to be made twice.

I'll keep the first idle and the `checked` call, so a covered or hidden control still fails with the "is covered by" message before anything is tapped. Then I hand the tap to `TestUtil.tapOn(control)`. I still need to confirm that it enables clicks and settles the looper the way the removed code did, since neither `clicksEnabled` nor the trailing idle stay in `touch`. `checked` no longer needs to return a `Rect`, so it becomes void and the unreachable return goes. The `SystemClock` and `MotionEvent` imports become unused. `Rect` stays because `shown` and `checked` still use it. The existing walk test is the check: it should pass as before, and a control sitting under another view should still fail in `checked` rather than being tapped.